Two things misbehave around the map view. First, when a map file has no theme file next to it, applying the settings reports an error, even though a missing map-specific theme is normal; it should quietly fall back to the default theme with no error. A broken theme file should still be reported and still fall back to the default. Second, long-pressing a marker does not let you drag it. It should start a drag that keeps the marker at the same offset from the finger, with no jump to the touch point, and the end of the drag should be reported once.

Today, when the settings name a map file, MapController builds the path of a theme beside the map (same base name, XML extension) and runs ThemeValidator.validateTheme on it. If that outcome is empty it uses the file; otherwise the outcome goes back to the caller. When no such file exists, the validator probably returns a non-empty outcome. So a map shipped without its own theme looks like a failure, even though the caller still ends up on VtmThemes.DEFAULT. The existing test in MapJobsTest covers only a valid theme and a garbage theme, and it ignores what applySettingsAndTheme returns, so it cannot catch this.

I will validate through the map instead, with a map-level check, and take the file only when that check is clean and the file really exists. A missing file then counts as "no error, use the default", while a file that fails to parse still returns its outcome. In the theme loader, a failure currently logs and sets the theme to null. I will rethrow the exception instead, so a bad theme surfaces as an error and is not silently treated like a missing one. I need to check every caller of that loader to make sure each one handles the exception.

In the test I will add a third case that deletes the theme file, expecting DEFAULT, and I will assert on the returned outcome in every case. It must be empty for the valid theme and for the missing file, and non-empty only for the invalid one. The renderTheme must be non-null every time. This pins down that falling back after an error and falling back for a missing file stay different.

For markers, SelectionState.run only forwards the long press to onItemLongPress, so nothing ever starts a drag. Worse, TappableItemLayer is built with a null map and a null symbol, so the long-press path has no map for converting between screen and geo coordinates. I will have the layer take its Map and default MarkerSymbol in the constructor. SelectionState will then call a new package-private startDrag on the pressed DraggableMarkerItem before it forwards the press.

The obvious shortcut is to snap the marker's geoPoint to the finger. That makes the marker jump by however far from its hotspot the user pressed. Instead, startDrag projects the current geoPoint to screen space and stores the difference between that anchor and the finger as offsetX and offsetY. It then sets active and dragging, so the existing move and end handling keeps that grip. Every subclass of TappableItemLayer must now pass a map and a symbol, so I have to update those callers too.

The new test should add a Pin subclass that counts onDragEnd calls, with tapping enabled. It places the pin at the map centre in a layer whose 40 by 40 symbol is centred, so pressing 5 pixels right of and below the anchor still hits it. After holding past ViewConfiguration.getLongPressTimeout(), it moves the finger by 60 and 30 pixels and lifts. The pin must land at the geo point under anchor plus (60, 30), not at the finger position, within 1e-6 degrees, and dragEnds must be exactly 1. That checks both the grip offset and that the drag ends exactly once.